The view binding for the first step of the modify-password screen refers to helper types whose names are unclear (`butterknife.a.a_2` and `butterknife.a.b_2`) and to single-letter methods `a` and `b`. Its click listeners override a method also named `a`. Nobody can tell what these calls do without digging, and the class does not match the other binding classes, which are moving to Butter Knife's readable internal API. The binding should read like standard Butter Knife code, so that maintainers can follow how each view is found, cast and wired, and so that the class stays consistent with the rest of the app.

Right now `ModifyPasswordFragment_1_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. For `tvStar`, `etUsername` and `etVerificationCode`, it calls a four-argument `b_2.a` that looks up a view by id and type. For the two clickable views it calls a three-argument `b_2.a` followed by `b_2.b` to cast the result. Those two views are `tv_get_verification_code` and `btn_next_step`. The listeners are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick(clicked)`. What these names refer to is unclear, and the sibling bindings being touched in the same pass use `Utils` and `DebouncingOnClickListener` from `butterknife.internal`.

I am mapping each call by how it is used, not by any rename table. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the bare lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. The argument lists stay the same: source, id, the "field '…'" description string and the class literal. Error messages for missing or wrongly typed views should therefore read as before. Each listener still forwards the clicked view to `onClick`. The `viewGetVerificationCode` and `viewNextStep` fields are still assigned so that unbinding can detach the listeners.

An alternative is to keep the old imports and rename only within this file. That would leave the class pointing at types that nothing else uses. Another option is to add a wrapper of our own, but that duplicates what Butter Knife already provides. `ModifyPasswordFragment_2_ViewBinding`, `LoginFragment_ViewBinding` and `AddHealthCardActivity_ViewBinding` need the same treatment. In the login binding, the lingering `Utils.a` and `Utils.b` calls become `findRequiredViewAsType` and `castView`. The `unbind` method is probably worth a look for any remaining old calls.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a click on each button reaches `onClick` exactly once, even when taps come in quick succession.